The country model calls its dial code `phonecode`, while the JSON key is `dial_code` and the register screen looks countries up by their dial code (for example preselecting "+961"). These names should agree so callers compile and read clearly. Country should also supply its label in whatever form the shared searchable-list base now expects. JSON parsing, labels, equality and hashing must behave exactly as before.

Today Country holds code, name and phonecode. The phonecode field is bound to the "dial_code" key through Gson annotations. getLabel() and toString() both return the name followed by the phonecode in parentheses, and equals and hashCode use all three fields. The register screen already asks each country for its dial code to find "+961", and the model only offers phonecode, so the caller and the model disagree. Renaming the Kotlin property to dialCode fixes this at the source. I keep @SerializedName("dial_code"), so the wire format stays the same, and the caller can use it.dialCode directly. An alias or extension getter would leave two names for one value. SearchableItem is also moving from a getLabel() function to a label property, so Country needs to override val label with a getter that keeps the same "name (dial code)" format.

The work is a rename, so nothing else should change. toString must keep matching label, and equals and hashCode must keep using the same three fields in the same order, just under the new name. The KDoc that names the fields needs the new name too. Every other use of phonecode and getLabel() across the project still needs a search. A test should check three things: that Gson maps "dial_code" into dialCode, that label and toString both give "name (dial code)", and that two countries with equal fields are equal and have equal hashes.